Several fragments, including the "more" screen, still call the shared AppUtils helpers under older names for reading, writing and removing stored preferences and for debug logging, while other screens such as the events fragment already use the newer helper names. The code base is inconsistent, and these fragments are out of step with the current helper API. The "more" screen should use the same helper calls as the rest of the app. Stored coordinates, the logged-in flag, the member name and logout clearing must behave exactly as they do now.

Right now MoreFragment's onCreate reads "latitude" and "longitude" with AppUtils.getString, parses each with Double.parseDouble, builds a LatLng and logs through AppUtils.log. Its logout uses AppUtils.remove for each member key, from member_id through member_token, and then AppUtils.putBoolean to set "islogin" to false. updateLoginView checks AppUtils.getBoolean for "islogin" and fills the name with getString("member_name"). EventFragment already reads coordinates with AppUtils.getPreference, so the fragments disagree about which helper names to call. The fix is to bring this file and its siblings, AccountFragment and NearbyFragment, in line with that naming.

I could add the old names back into AppUtils as thin aliases. That would leave two spellings for every operation and the inconsistency would keep spreading. Renaming the call sites is mechanical and ends the split. So getString becomes getPreference, log becomes logDebug, remove becomes removePreference, and putBoolean becomes savePreference. getBoolean keeps its name here, so I still need to confirm AppUtils exposes it under that name. I also need to confirm that savePreference has a boolean overload, because "islogin" is stored as a boolean. The neighbouring files also move off ApiRequest2 and RequestError to Volley's JsonObjectRequest and VolleyError, and their error reporting uses showRequestError. That belongs to the same sweep, but this fragment makes no requests in the parts I'm touching.

Behaviour should not change. A missing or non-numeric coordinate still makes parseDouble throw during creation, because nothing here guards it. Logout still clears the same six keys in the same order and then flips the flag before calling updateLoginView. A test should pin down three things. After logout, each of those keys reads as absent, and "islogin" reads false. The user layout then hides while the login layout shows. With stored numeric coordinates, onCreate yields the matching LatLng.